The callback interface for client requests, IRappel, names the second argument of both morceau and fin "pisteId". That no longer matches what we send. morceau carries a chunk of text, and fin carries the final result as JSON. Anyone implementing the callback is led to expect an identifier, so they mis-handle the payload or go digging through the service to learn what it is.

The parameter names should say what the values really are, in the interface, the Stub, the Proxy and the default implementation. The wire order and behaviour must stay exactly as they are.

The helper that reads a file descriptor from a parcel should also hand back a properly typed descriptor, so callers no longer need a cast.

Right now IRappel declares morceau(demandeId, pisteId) and fin(demandeId, pisteId). The Proxy writes the interface token, then demandeId, then the second string, and sends both calls as FLAG_ONEWAY transactions. On the other side, Stub.onTransact reads the two strings in the same order. The payloads now being passed are a text fragment for morceau and a JSON result for fin, so the name pisteId misleads every implementer. The fix is to rename the parameters to texte and resultatJson everywhere they appear: the interface declaration, the Proxy methods, the no-op default implementation near the bottom of the file, and the comment in onTransact that warns about swapping demandeId and pisteId.

A rename doesn't change what goes over the wire. Both sides write and read plain strings in a fixed order, so the transaction codes and the order of writeString calls stay as they are. I'm not adding a new method or changing a type. That would break compatibility with the other end for no gain, because the value has always been a String. I'll leave the read order in onTransact exactly as it is. The comment there exists because swapping the two reads would silently swap the arguments.

Proxy.fin uses a local called _data, while morceau uses data. I'll rename it to data so the two methods match. It's purely cosmetic. fin still declares throws RemoteException and still recycles the parcel in finally.

_Parcel.readFileDescriptor currently returns Object, even though it calls readTypedObject with ParcelFileDescriptor.CREATOR. That forces the audio branch of onTransact to cast. Changing the return type to ParcelFileDescriptor removes the cast. readTypedObject is presumably generic over the creator's type, but I need to check that it really returns that type and not Object. A null descriptor, written with a zero flag, still comes back as null, and audio already accepts a nullable pfd. If other callers rely on the Object return, they'll need a look, though widening back to Object at a call site still compiles.

Other files probably implement or override morceau and fin: the service sending the callbacks, and client handlers that may read the second argument as a piste id. Their parameter names and any logic that treats the value as an identifier should be updated to match. A test should round-trip each transaction through Stub and Proxy with a Parcel. It should check that morceau delivers demandeId and texte in the right slots, that fin delivers demandeId and a JSON string intact, and that audio passes both a null descriptor and a real one through readFileDescriptor without a cast.